ResourcedContainer's resource reload hook is never set up. Disposing a container, or asking it to reload, hits a null field and throws a NullPointerException. Subclasses also have no place to put their own reload logic. Containers should reload and dispose without crashing, and subclasses should be able to supply reload behaviour.

Right now the `resources` field in ResourcedContainer is declared as a DeferredAction but never assigned in the code I'm touching. `doDispose()` calls `resources.release()` unconditionally, and a comment there even admits it throws a NullPointerException if nothing assigned the field. `reloadResources()` calls `resources.schedule()`, so it fails the same way. Some other code might assign it, but I should check that; as far as this class goes, the field is null.

I'll initialize the field where it's declared. It gets a DeferredAction whose runnable calls a new protected no-op `doReloadResources()`, labelled "ResourcedContainer.reloadResources()", and subclasses override that method. I prefer this to null guards in `doDispose` and `reloadResources`, because guards would just skip the work and leave reloading dead. `doDispose` still sets the field to null afterwards, so calling `reloadResources` after disposal would still throw. Tests should check that disposing a fresh container doesn't throw, and that scheduling a reload eventually runs an overriding `doReloadResources`.